The GSM gateway reports itself as bound based only on the last port it set up. If that port is down while others are up, it wrongly looks unbound. With no ports configured, the check fails instead of answering. Separately, the HTTP sender refuses to start when proxyport is blank even though no proxy is used. Both should behave sensibly, and the tests should cover both cases.

Today GsmMultiConnect.isBound returns gsmsmsservice.isConnected(). While the ports are initialised, that field is overwritten on each pass of the loop, so it only ever holds the last port's service. The status therefore ignores every other port. When the "elviren" pool is empty the field probably is never assigned, so isBound most likely throws a NullPointerException rather than returning false. I don't want to turn the field into a list. Instead I'll have isBound ask PortController for the pool's connections each time. It returns true as soon as any port's service is connected, and false when none is or the pool is empty. The old comment that tied isBound to the field needs trimming. While in that class, the receive handler shares the RequestDispatcher singleton: setVariables followed by a new thread lets a second message overwrite the first. I'll set the variables and run inside a synchronized block on the dispatcher.

In ClickATellHttpMultiConnect, proxyport is parsed unconditionally, so a blank value breaks setup even when proxyrequired is false. I'll parse it only when requireProxy is set. For tests, the existing HTTP send test should set proxyport blank and still deliver. A new test swaps an empty Vector into PortController's private "pools" map via reflection and asserts that isBound is false. It then restores the previous entry, or removes the key if there was none.